The PrivacyPolicyBinding constructor doesn't compile. It casts the mapped view bindings into locals before calling super(...), and Java only allows the superclass constructor call as the first statement. The class should build again, with the same views bound and the same base-class arguments as before, so the privacy policy screen can be inflated and bound.

Right now the public constructor calls mapBindings(null, view, 11, null, sViewsWithIds) and assigns the result to a local array. It then casts several guidelines and the PrivacyPolicyView out of that array, and only after that calls super with the RegistrationRoundedButton at index 2 and the NaviTextView at index 1. The super call is not the first statement, so javac rejects it. I can't just move the super call to the top, because its arguments come from the array that mapBindings produces.

I'll make the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the View and the Object[]. That constructor calls super first, using the same indices and casts, and then does the local casts, sets dirtyFlags to -1L and clears the ConstraintLayout tag exactly as now. mapBindings runs once, before any superclass code. It can be called before super because it is presumably a static helper, which is worth confirming. ProfileScreenBinding has the same ordering problem, so I'll apply the same fix there.

A compile check covers most of this. A test can inflate the layout and assert that the button and the title end up in the base-class fields.